When a device request succeeds at the network level but reading or parsing the response body throws, the presenters only print the stack trace. The view never hears back, so the screen may just hang with no feedback. Users should see an error message instead.

Each success callback in DevicePresenter reads response.body().string() and checks ApiManager.isSuccess. If the API reports failure, it forwards ApiManager.getMsg(jsonStr) through deviceView.errorMessage. The catch block around that work only calls e.printStackTrace(). So a parse exception, or probably a null body causing a NullPointerException, reaches the view neither as data nor as an error. Any loading state the view shows probably never clears. The fix is to call deviceView.errorMessage with a fixed message, "数据解析失败", in each catch. That reuses the callback the view already handles, so no new view method is needed. I also update the comment that says the view gets no callback.

The same silent catch appears in the other presenters: device groups, audits, maintenance, messages, addresses, complaints, promo, mall and leave. Each should get a matching call on its own view. Most use the same text. The message list uses "查询失败" and the promo parts use "数据加载失败". One edge case needs care. If the exception is thrown after a success callback has already run, the view would get both data and an error. Whether that can happen is worth checking. A test should feed a malformed or empty body and assert that errorMessage fires once with the expected text.